The logging helper and the code around it are full of noise that makes them harder to read. There are fully qualified self-references, redundant casts on null arguments, throwaway temporaries that are returned or logged immediately, and explicit empty arrays passed to varargs calls. I want this tidied across the SDK so that behaviour stays identical: the same log output, tags, HTTP handling and return values.

In Logger, the class refers to itself by its full package name in two places: when computing loggerClassName and inside setTag. Both can use the simple name. debug(String) and error(String) pass a null Throwable with an explicit cast. The cast only matters if the overload would otherwise be ambiguous, so before I drop it I need to confirm that each method has no other two-argument overload whose second parameter could also take a null. Only the info overload taking a Throwable is visible, so debug and error deserve a quick check. logEnter and logExit build an info2 local just to concatenate it once, so I'll inline the null-to-empty ternary. The output stays "ENTERED. " or "EXITED. " followed by the info text, or by nothing when info is null.

The same cleanup touches other files. In Pam, the logApi calls drop their explicit empty string arrays, which assumes logApi is varargs; an empty argument list passes the same empty array. In IntegrationChecker, the invoke cast goes away, "OK" + "." becomes the literal "OK.", and a temporary in logWarning is inlined. In VideoAdsServiceHttpApiClient, I'm renaming errorStream to bodyStream, because it can be the input stream too. Tests should pin the exact logged strings for null and non-null info, and confirm that debug and error without a throwable still resolve and log.